The generated navigation actions build their toString() text with helpers whose names and packages do not match what they do. `CastUtils` in `stringutil` does no casting. The same factory is also imported from different packages in different places. The string helpers should sit under clear, consistent names so the action classes read sensibly and all point to one place.

Right now GlobalToOfferDetailsAction imports `stringutil.CastUtils` and `stringutil.StringBuilderFactory`. Its toString() starts a builder with "ActionGlobalToOfferDetailsFragment(source=", appends the source and offer, and hands the rest to `CastUtils.appendAndBuild`. That call only appends a last value, adds the closing character and builds the string. Nothing about it is a cast, so the name misleads. Elsewhere a Java file imports `StringBuilderFactory` from `strings` instead, so the factory's home is inconsistent too.

I'll point this class at `format.ToStringHelper.appendAndBuild` and `text.StringBuilderFactory`. The arguments stay the same: a builder, an Object value and a char. The sibling actions (GlobalBankSelect, the policy web-view actions, FlightSearchToOfferDetails) need the same import swap, and the reward-coupon and fare-summary ones need only the factory import swapped. Any other users of the old packages probably still need a check. A test should pin the exact toString() output so the wording and closing ')' do not change.